In StateProvider, the reset factory produces a MutableLiveData of Any?. This is untyped, even though the data it holds is the user info bean. Anyone who observes or sets it has to cast, and the wrong type can get past the compiler. It should be typed to the actual user info so misuse is caught at compile time.

Right now resetLiveData builds a MutableLiveData<Any?> and clears it to null through LiveDataUtils.setValue. The stored value is really user info, so keeping it as Any? pushes casts onto consumers and weakens the typing of everything wired through StateProvider. The simplest fix is to narrow the factory's type parameter to ApiUserInfoBean? and import that bean from com.dorvitec.api.bean. It stays nullable because the factory still starts it at null. I'm not wrapping it or adding a new holder class. The status and settings CacheState factories next to it stay as they are.

I still need to check the call sites that take the result of resetLiveData. They probably expect Any?, and there may be casts that become unneeded or now fail to compile. A test should check that a freshly made instance holds null and accepts an ApiUserInfoBean.